Saving an act_cio model whose key is too long for the local model column fails with "模型创建失败!", yet the engine model created just before is left behind. Copying from a model id that does not exist should also fail cleanly with the same message. Both failures should leave nothing behind, so they stay in a test.

The model save first creates a model in the Activiti repository and then writes the local act_cio_model row. If the local insert fails, for example on a key that is too long for the column, the user sees "模型创建失败!". The engine model probably survives, because it is created outside the local insert's rollback. The copy path (showType 3) looks up a source model by modelId, and I need to check how it behaves when that id does not exist. I will make the save remove the engine model it created when the local write fails, and have the copy path report failure instead of throwing. I prefer cleanup on failure to validating the key length in advance, because it also covers other reasons the local insert can fail.

The test extends the existing deploy-failure case. It builds a key from four copies of moduleId, which should exceed the local column, and expects success false with "模型创建失败!". It then checks that repositoryService.createModelQuery().modelKey(longKey).count() is 0. It also posts a copy with modelId "no-such-model" and expects the same failure message.